The wall screen test never exercises posting a recorded voice clip. A regression in the hold-to-record path could reach users unnoticed. The test should post a clip, check that the comment is saved with the recorded audio file, and keep its later steps correct.

Today the wall test posts text and an image, then edits and removes rows. It checks the stored comment's "image" field but never drives the audio composer. The screen probably acts as the recording listener itself, since it is passed as the listener. The shared support class is gaining a helper that fakes a device recording. It starts the recording, writes a few bytes to the screen's outputFile, backdates the screen's time field so the clip counts as longer than 2 seconds, and then completes. I can call that helper with the screen as both the screen and the listener, in the same way the messages test does.

After the image post, I record a clip and wait until the list holds 5 rows. Then I assert that the newest stored comment has a "file" field ending in "_rec.mp3", which pins down both the upload and the naming. Because of this extra row, the count after removal rises from 3 to 4. The edit and removal steps still target row 1. That assumes the new clip lands where row 1 keeps pointing at the same comment. The existing assertion that comment "2" is gone should hold, but I should check it.